Taking a new shop avatar with the camera on the business center screen asks only for the camera permission. The photo is then read back from storage for cropping, so when storage access is missing the flow fails after the camera step. The permission request should also ask for read access to external storage. The camera should start only when both permissions are granted, so the user never ends up with a photo that cannot be read.

Right now BusinessActivity calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA under CAMERA_REQUEST_CODE. It does this in two places: from the rationale dialog's "确定" button and in the direct else branch. onRequestPermissionsResult then checks grantResults[0] alone, and the comment there states that this works because CAMERA is the only permission requested. The photo is later read from storage for cropping, so READ_EXTERNAL_STORAGE has to be requested in the same batch. I add it to both request calls, with CAMERA first and storage second, and keep the same request code.

The result handler must now require both grants. I check grantResults[0] and grantResults[1]. I also guard with grantResults.length > 1, because a result array can come back shorter than requested. For example, the test calls onRequestPermissionsResult with only a CAMERA entry, and indexing [1] there would throw. A short or partly denied result falls into the existing denial branch, which keeps its "相机权限已被禁止" toast. The stale comment about grantResults[0] has to be rewritten. Other screens with their own camera flows, such as the qualification and head screens, probably need a separate look. The test should pin down that the last requested permissions are exactly CAMERA then READ_EXTERNAL_STORAGE under code 123. It should also check that a single denied CAMERA result still shows the denial toast.